In the menu item adapter, Glide's RequestOptions is imported under the alias ImageLoadCallback. That name suggests a callback type, so anyone reading the image-loading code is misled about what is passed to ImageLoader.load. The class should be referred to by its real name, as elsewhere in the project.

Right now MenuItemAdapter imports com.bumptech.glide.request.RequestOptions under the alias ImageLoadCallback. It then builds the center-crop options with ImageLoadCallback.centerCropTransform() before calling ImageLoader.load with the image view and URL. Behaviour is fine, because the alias resolves to RequestOptions. The trouble is that the name claims the value is a callback when it is really a set of request options, and a reader following the image-loading path will go looking for a callback type that does not exist. The same misleading alias appears in SwitchCallback, and similar aliases of Glide types (DiskCache, Key, Lifecycle and others) appear in other files, so I am dropping these together.

The fix is to import RequestOptions under its own name and update the single use site. I am not inventing a different alias, because the real Glide name is the clearest one. Nothing at runtime changes: the same static centerCropTransform() is called. I should grep this file for any remaining ImageLoadCallback reference so the build does not break. A compile check is the real test. Beyond that, it is enough to confirm that menu item images still load center-cropped, including the fallback to the default image URL.